When a technician records a service from the service dialog on the case service details screen, the saved service row does not carry the logged-in user as its creator. The service should be stored under the current user so it can be attributed correctly.

In CaseManagementServiceDetailsActivity, onCreate calls initDatabaseVariables and then reads CUST_ID, but it never sets currentLoggedinUser. The save path for a new service probably writes that field into CREATE_USER in TGSFA_CASE_EQUIP_SERVICE, so the row ends up with no usable creator. The simplest fix is to fill currentLoggedinUser in onCreate, straight after the database is ready, using CstomeDateFormatText.getCurrentLoggedUserName(database). That call needs the database, so it has to come after initDatabaseVariables. Doing it once at startup also covers every save path in the screen, which beats looking the user up inside each insert. I still need to check whether other code in the activity assumes the field is null.

For the test, I open the screen from CreateTransactionBtn and wait for list_service to get its adapter. Then I call addServices_new with status "Active", type a description into the dialog and press submit. The test should confirm that the stored row reads CREATE_USER "admin" and CHANGE_FLAG "IN". Checking the flag as well confirms the row went down the new-insert path and was not written as an edit.